When a native ad loads on the progress screen, the listener hands the ad to a static helper on ProgressBarActivity with an unclear name whose only job is to bind the ad to its view. I want the listener to bind the ad itself, so the ad-display path is easy to read.

Right now NativeAdLoadedListener stores the ad in activity.nativeAd, finds the fl_adplaceholder FrameLayout, and inflates new_sample into a UnifiedNativeAdView. It then calls ProgressBarActivity.access$1600, and only after that clears the placeholder and adds the new view. That helper does nothing except call adView.setNativeAd(ad). I could rename the helper to something meaningful, but a static method that wraps a single call only makes the reader jump to another file. So I'll call setNativeAd on unifiednativeadview directly at the same point in the sequence: after inflation and before removeAllViews and addView. That keeps the order of events unchanged.

With the helper gone, ProgressBarActivity probably has no remaining use for the UnifiedNativeAdView import, so that import goes too. I still need to search for any other callers of access$1600 before deleting it. A test should check that once an ad loads, the placeholder holds exactly one child, that child is a UnifiedNativeAdView bound to the loaded ad, and activity.nativeAd refers to the same ad.